In the customer shortcut list, a load-more request that fails or returns no data still moves the page counter forward. The next scroll then skips a page, so those customers are never shown. The page should only advance once a page has actually loaded.

Right now the load function increments `pageNum` before it sends the request when `more` is true, and it puts that value into the `pageNum` option. If the call fails, or the body has no `data`, the counter has already moved. The next load-more then asks for the page after the one that never arrived. The counter changes before we know the outcome, and that is the whole bug.

I'll work out the page to request in a local value first: `pageNum + 1` for load-more, otherwise 1. That local value goes into the request, and `pageNum` is only set to it inside the `response.body()?.data?.let` block. I could undo the increment in the failure paths instead, but there are several ways to fail, so committing on success is simpler. A refresh still sets `pageNum = 1` straight away and clears the no-more-data flag, so that behaviour stays the same. A test should fail a load-more call, retry it, and check that the same page number is requested again.